Up-Down tickets never come back. When a new calendar day starts, the splash screen clears the daily bonus and resets four daily counters to 3, but the Up-Down count stays wherever it was left. A player who uses up their Up-Down plays stays locked out on every later day. On a new day, Up-Down should return to 3 like the other daily counters, while coins and points stay unchanged. The splash screen also has to keep building now that the shared helper packages and the preferences store have been renamed across the app.

At startup the splash screen reads the stored "TodayDate" and compares it with today's formatted date. When they differ, it sets "isNew" to 1, sets "DailyBonuse" to 0, resets the four daily limits to 3 through setSecondDailyLimit, setThirdDailyLimit, setFourthDailyLimit and the first one, and then writes the new date through the shared editor. The "TodayUpDown" key is not part of that reset. Reads return 0 for a missing key, so once a player spends their tickets the count sits at zero for good. The cause is simply that this one reset block has no entry for Up-Down.

The fix is to write 3 to "TodayUpDown" in the same new-day branch, next to the other four resets. That gives all daily counters one reset point. I'll use PrefsStore.putInt with the literal key rather than a typed setter. The typed setters also call notifyChanged to refresh open screens, and at splash time those screens are probably not running yet, so a plain write should do. I'll also update the comment so it lists five counters and names Up-Down. Coins and points are still not touched, and the same-day path is not changed.

The other part is keeping this file in step with the rename. AdSdkInitListener, AppState, ThemedActivity, AdLifecycle and PrefsStore now live in adsdk, appstate, base, lifecycle and prefs. PrefsStore's static SharedPreferences field is now called preferences instead of prefs. The splash builds the editor by hand in three places: if PrefsStore.editor is null, it takes the cached preferences or opens "PlayGameStore" in private mode, then caches the editor. Each of those places has to use the new field name. PrefsStore now has open(), which does the same job and also re-syncs when the store instance changes. Switching to it would be tidier, but I'll keep the existing logic and only rename the field, so this change stays about the reset.

Edge cases to think through. A first-ever launch goes down the other branch, which seeds defaults such as Sound. I still need to check whether that branch gives "TodayUpDown" a starting value; if not, a new user starts at 0 until the date next changes. Because the date comparison is a plain string inequality, it triggers on any change in the stored date, backwards as well as forwards. Up-Down will now refill in exactly the same cases as the other counters, which is the consistent result. The Up-Down activities that decrement the key should be checked to make sure they read the same key name.

A test should set "TodayDate" to an earlier date and "TodayUpDown" to 0, start the splash, and check that "TodayUpDown" is 3, the four daily limits are 3, and "DailyBonuse" is 0. It should also check that Coin and Hart are unchanged. A second run with today's date already stored should leave a partly used "TodayUpDown" as it was.